The settings screen code is hard to read because of sloppy naming. The field that tracks whether a newer version exists is misspelled, the delayed bound-mobile check is held in a variable with a meaningless name, the text view it updates is misspelled too, and one loop casts a value that already has the right type. Sibling activities have the same habits: single-letter or numbered locals. I'd like these names cleaned up so the code says what it means. Nothing users see should change, and the keys and ids that other code depends on must keep working.

In the settings activity, onCreate checks the intent extras for a "hasNewVertion" key. When that key is present and true, it shows the has_new_vertion_set marker and sets a boolean field that is also spelled hasNewVertion. Later, the click handler for id_settings_about_layout reads that field to decide which branch opens AboutActivity. refreshBoundMobile wraps its request in a Runnable called ra and posts it with a one-second delay. Both callbacks find bund_mobile_tv and store it in a local called boundMoblie. The loop over activities casts iterator.next() to Activity, but the iterator is already declared as Iterator<Activity>, so that cast does nothing.

I'm renaming only what is private to this class: the field becomes hasNewVersion, the runnable becomes checkTask, and the text view local becomes boundMobile. The comment that names the field needs the new spelling as well. I'm dropping the redundant cast. I'm deliberately keeping the string "hasNewVertion" as the extra key, both where it is read and where it is put on the intent for AboutActivity. That key is a contract with whoever starts this screen and with AboutActivity, which probably reads the same spelling. Changing it on one side only would quietly break the new-version marker, so any fix to it belongs in a separate, coordinated change. The resource ids has_new_vertion_set and bund_mobile_tv stay as they are for the same reason: renaming them would touch layouts and the generated R class.

The same cleanup applies in the sibling activities, and all of it is local. In UserZoneActivity: map becomes bitmap, o becomes json, and the intents i and mobile get descriptive names. In SetPasswordActivity the three password strings get clearer names. In StarZoneActivity the numbered LayoutParams locals are named after the view each one sizes. In RedactInfoActivity: the parameters of showGender and showConstellation, the location locals that actually hold an array index, and two onItemSelected parameter names. Renaming parameters on an overridden method does not change its signature, so the override still matches.

No behaviour should change, so a test should pin down the existing behaviour. With the extra set to true, the marker is visible and the about click starts AboutActivity carrying hasNewVertion=true. With the extra absent or false, the marker stays hidden. About a second after resume, bund_mobile_tv shows the change or bind text that matches the callback that fired.